The code that guards uninitialised lateinit-style fields in the gate and circuit component views reports its failures through several different local helpers: `LateinitErrors` in the four-input AND gate view, `Preconditions3` in other components, with `ListUtils` used for list copying. Each does the same job. That scattering makes the failure harder to recognise and keep consistent. I want every component that reads a field before its setup has run to fail in one uniform way, the same as Kotlin's own `lateinit` access. The field name should still be reported, and behaviour after normal initialisation must not change.

In this view, `leads` and `body` are nullable lists that are filled in later, during point setup. Every read is guarded. `getLeads` checks `leads`. The method that gathers modifiable points checks `body` after adding the leads. The body-building routine rereads `this.body` before appending each of `body1` through `body15`. The draw routine checks `body` once before the loop, and checks it again for both the start and end point of every segment. Each guard calls `LateinitErrors.throwUninitialized` with the field name, followed by `throw null`.

I have no quarrel with the guards. The problem is the helper. The components that change together with this one use `Preconditions3.throwUninitialized` for the same purpose, and `ListUtils.toMutableList` where a list is copied. So at least two project-local helpers exist for one job, and it is unclear why they differ. The Kotlin runtime already supplies `Intrinsics.throwUninitializedPropertyAccessException`. As far as I know, it raises `UninitializedPropertyAccessException` with a message that names the property, which is exactly what a real `lateinit` read does. Standardising on it gives every component the same exception type and the same wording.

I could keep `LateinitErrors` and make it delegate, or fold `Preconditions3` into it. That would still leave a project wrapper around a standard call, and the other files are already moving to `Intrinsics` and `CollectionsKt` directly. So here I only import `kotlin.jvm.internal.Intrinsics` and swap each call. The field names stay exactly as they are, "leads" and "body", because they are what the message will report. The `throw null` after each call also stays. The runtime method is declared as returning normally, so without it the compiler would not treat the branch as terminating, and the code after the guard would count as reachable with a null list.

Nothing in the surrounding logic changes. The body points are still built from `getModelCenter().copy()`. Per the existing comment, the draw loop still turns n points into n - 1 segments. The null checks remain at the same places, including the repeated per-iteration ones inside the draw loop. They are redundant once the first check passes, but collapsing them is a separate cleanup and not something I want to mix in.

Beyond this file, the other components get the same treatment, and `ListUtils.toMutableList` becomes `CollectionsKt.toMutableList`. After that I still need to check whether `LateinitErrors`, `Preconditions3` or `ListUtils` have any callers left, and remove them if not. The Kotlin standard library must be on the compile classpath for these classes, which it probably already is, but the build configuration needs a look.

A test should construct the view without running point setup, call `getLeads`, and expect `UninitializedPropertyAccessException` with a message mentioning "leads". It should do the same for the modifiable-points method and for drawing, expecting "body" wherever `body` is the first unset field reached. A second test should run normal setup and confirm that the points are unchanged and that drawing issues the same number of segments as before.